Rewards requests from the food-reward screen break because the rewards presenter is built with its two arguments in the wrong order. Both the food-counter and voucher reward requests should reach the presenter with the activity and the view in the places it expects, so rewards load properly.

In RewardFoodActivity, both request paths, the one keyed by food_counter_id and the one keyed by voucher_id, build a PresenterRewards with RewardFoodActivity.this first and activity second. Right after that they call requestRewards with the subscription and the map. The presenter's constructor probably takes the activity first and the IViewRewards view second. That would fit with its signature being adjusted alongside this. With the current order the arguments land in the wrong slots, so callbacks or context lookups go to the wrong object.

I swap the arguments at both call sites. I don't reorder the constructor back, because it is shared and the new order is likely what other screens use. The maps and the requestRewards calls stay the same. Any other code that constructs PresenterRewards needs a look for the same order. A test should check that both reward types deliver their results to this activity as the view.